In BootstrapHandler, createClassLoader and findMainMethod assign values to local variables that are used once and then returned. This adds noise to short helper methods. Tidy them so they return their results directly, with behaviour unchanged.

Right now createClassLoader builds a URLClassLoader over the given URLs, with the system class loader's parent as its parent, stores it in a local named classloader, and returns it. findMainMethod reads the main class name into mainclass, loads it into mainClass, and looks up main using the class of the arguments object. It keeps the Method in mainMethod, followed by a stray blank line, before returning it. Those temporaries carry no meaning beyond the expressions themselves, and the name mainclass sits awkwardly next to mainClass.

I inline the single-use locals and return the expressions directly. I keep the arguments local because its comment explains why only main(String[]) matches. I also keep both explanatory comments. Evaluation order and the checked exceptions are the same, so no caller changes. No new test is needed. Existing tests that load a main class and invoke it should pass as before.